Deep links are routed wrongly in three places. Links from subdomains of a configured environment host are not recognised. Marketing e-mail links on click.emails or view.emails hosts never open in the in-app web view. The special handling when opening HomeActivity from the "deals" source never runs. All three should behave as intended, so that users land where each link is meant to take them.

isEnvironmentHost currently takes the expected host and checks whether it ends with "." followed by the incoming host. That direction is backwards. It accepts a parent domain of the environment, and it rejects a subdomain such as a host under the environment. Reversing the operands, so that the incoming host ends with "." plus expected, gives the intended subdomain match. The exact-equality case stays as it is. The e-mail branches call startsWith on data.toString(). A full URI string begins with the scheme, so a check for "click.emails" or "view.emails" can probably never match. Checking data.host.orEmpty() is the narrow fix, and orEmpty handles URIs that have no host. For the HomeActivity branch, component.className is a fully qualified name, so comparing it to "HomeActivity" always fails. Using substringAfterLast('.') on the nullable value keeps the null case false.

Tests should cover several cases. A subdomain of the environment host should be accepted. A parent domain should be rejected. An https click.emails link should open DeepLinkWebView. A matched intent for the HomeActivity component with source "deals" should take the overridePendingTransition path.